The highlighting view model and its list cell are hard to read. Methods that work on a highlight item name their parameter `t`, which says nothing about what it holds. The background colour property accessor is abbreviated as `bkgndColorProperty`, while the matching getter and the field use the full word "background" and the text colour accessor is `textColorProperty`. I want these names to be descriptive and consistent so the code reads naturally and the public API is predictable. Behaviour must not change. Callers, including the view that binds to the background colour, must keep compiling and working.

In HighlightingViewModel, `editItem`, `deleteItem`, `moveUp`, `moveDown`, `setValuesFromItem` and `saveValuesToItem` all take a HighlightItemVO parameter called `t`. That is the kind of name an IDE generates and it tells a reader nothing. In `saveValuesToItem` the letter is repeated across nine setter calls, and there it mostly gets in the way. The fix is a plain rename to `item`. The name matches the type, and it matches what ListCell's `updateItem` override already expects. For the same reason HighlightItemListCell's `updateItem(HighlightItemVO t, boolean empty)` gets the same rename, and so does every use inside its null/empty check.

The other inconsistency is the public accessor `bkgndColorProperty()`. It returns the `backgroundColor` field, and it sits next to a getter that returns `backgroundColor.get()`. The getter is probably named `getBackgroundColor`, since `setValuesFromItem` calls `setBackgroundColor` and `saveValuesToItem` calls `getBackgroundColor()`. Renaming the accessor to `backgroundColorProperty()` brings it into the usual JavaFX pattern of field, getter and property accessor all sharing one stem. It also pairs it with `textColorProperty()`. I could keep the old name as a deprecated alias, but it is only called from inside this module, so a clean rename is simpler. The bidirectional binding in HighlightingView moves to the new method. I am deliberately leaving the FXML-injected `bkgndColorPicker` and `bkgndColorClearBtn` field names alone. Changing those would mean touching the fx:id values in the FXML, which widens the change for no functional gain. Any other callers of `bkgndColorProperty` still need a search across the project, including tests.

None of this changes behaviour. The parameter renames are local. The logic in `saveValuesToItem` stays exactly as it is: text and background colours are cleared to null when hide-line is set, and the compiled pattern is only set when handle-as-regex is on. The compiled-pattern step still calls `Pattern.compile(getPattern())` and can throw on an invalid pattern as before. I am not addressing that here. I also have to be careful not to introduce shadowing. The view model has a `setPattern` method and probably a `pattern` property, but nothing is called `item`, so the new parameter name collides with nothing.

For verification, compiling is the main check, because a missed caller of the old accessor would fail the build. A test should pin down that the background colour picker stays bidirectionally bound: setting a colour on the view model's `backgroundColorProperty()` shows up in an edited item after `saveCurrentEditItem`, and stays null when hide-line is selected.